The chat message grouper is out of step with the message model the rest of the chat code uses. It still refers to a client id, an opponent sender constant and a couple of helper calls that the mapper code no longer relies on. The grouper should match messages by their offline id, falling back to the server id, and recognise opponent messages the same way the mapper does. Until it does, deduplication, putting sent opponent messages into the localized section and merging a message into its section cannot be relied on.

Today `isSameMessage` compares `getClientId()` on both messages when both are non-null, and otherwise compares `getId()`. The section builder routes a message into the localized section when its status is `MessageStatus.SENT` and its sender is `MessageSender.OPPONENT`. It also copies the title map with `MapsExtKt.toMutableMap`. `addMessageToSection` appends the incoming message with `SequencesKt.plusElement`. The mapper code that changes alongside this reads `getOfflineId()` from the same message objects and compares the sender against `MessageSender.OPONENT`. It also drops `isOpponent()` in favour of that comparison. So the grouper is the odd one out, and I want it on the same identifiers. The constant's spelling is unusual, but the mapper compares against that spelling too, so I match it rather than add an alias.

The fix is to swap identifiers only and keep the behaviour. The offline id is the client-side key, so matching on it keeps the old rule: compare offline ids when both messages carry one, otherwise compare server ids. A message that has an offline id matched against one that doesn't still falls back to the id. For the map copy I use the standard `MapsKt.toMutableMap`. For appending I use `SequencesKt.plus` with a single element. `ChatMessage` is not itself a sequence or iterable, so that call should resolve to the single-element form and not flatten anything. I still need to check that against the real type. The ordering logic stays as it is: messages with ids come first, sorted by `MessageKeyComparator`, then messages without ids sorted by `MessageTimeComparator`. The `lastId` skip also stays.

Tests should cover several cases. Two messages with equal offline ids but different ids count as the same message. A null offline id on either side falls back to id equality. A SENT message from the opponent lands under the localized title, while one from the user or with another status goes to its date section. Re-adding a message with a matching offline id replaces the existing entry instead of duplicating it, and the id and time ordering holds afterwards.